The download code in YoukuUpgradeService checks the HTTP response against the bare number 200. Readers have to recognise that literal as "OK" on their own. The check should state its intent through the HTTP library's named status constant. The download behaviour must not change.

The download thread executes mHttpGet through mHttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200 before reading the entity's content stream and content length. The logic is correct, but the magic number hides what the check means. It is also inconsistent with the rest of the Apache HttpClient usage here, since the file already imports Header, HttpResponse and HttpGet from org.apache.http.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the condition accepts exactly the same responses as before. Any other code, such as 206 for partial content or a redirect, still falls outside the branch. Defining a local constant would only duplicate what the library already provides. Nothing else needs to change. No new test is really needed beyond confirming that a 200 response still streams the file and a non-200 response still skips the download branch.